The session's connection state is compared against bare numbers all over the app: 0 for not connected, 1 for connecting and 2 for connected. This happens in the session manager, in the login, registration and onboarding pages, in the main view, and in the chat and webservice controllers. A reader has to know the encoding to follow any of these checks, and a typo such as 1 instead of 2 would compile and quietly break the login flow. These checks should use the named connection states that the student-life mobile API already defines, so the meaning is obvious. Behaviour must stay exactly the same.

Right now SessionManager keeps a byte connectionState and treats 0, 1 and 2 as not connected, connecting and connected. The constructor sets it to 0. After cached credentials load successfully, the state is set to 2. setConnectionState writes the credential cache to shared preferences only when the new state is 2 or 0. getSchoolIdToUseForNSRequest uses the school id only when there are no login credentials, the state is not 2, and the id is not -1. Listeners in the views and controllers repeat the same literal checks.

The API library already has SLMAPICallBack.ConnectionState, with NOT_CONNECTED, CONNECTING and CONNECTED. That is the natural vocabulary here, since the state comes from that layer. I could add a private set of constants to SessionManager instead. That would only create a second copy that can drift from the API's definition, so I'll reference the API type directly and add the import wherever it's needed.

This only holds up if the API constants are bytes, or at least compile-time values equal to 0, 1 and 2. They are assigned to a byte field and compared with byte values, so I still need to check their declared type and values before relying on them. If they were an enum, this would become a type change, and that is not what I want. The -1 sentinel for usedSchoolId is a different concept and stays a literal. The setConnectionState signature keeps its byte parameter.

The same replacement has to happen in every consumer: LoginSubPage, MainView, AbstractRegistrationPageHandler, WebserviceAPISubController, including the "not connecting" check that waits on the state, ChatSubController, and the three onboarding pages. I'll also search for any remaining literal comparisons against getConnectionState. For tests, I want to pin down three things: a fresh SessionManager reports NOT_CONNECTED, a successful credential-cache load reports CONNECTED, and the preference write happens for the CONNECTED and NOT_CONNECTED transitions but not for CONNECTING.